The static bridge methods on ReservationFragment that the click listeners call have meaningless numbered names such as onToggleClick0 through onToggleClick4. A reader of ReservationToggleClickListener cannot tell what each kind does without opening the fragment. Each bridge should be named after the fragment method it forwards to, and the listener's dispatch and comment should read clearly.

ReservationToggleClickListener switches on kind. Kinds 0 to 3 go to onToggleClick0 through onToggleClick3, and any other kind goes to onToggleClick4. Each call passes the fragment, the enabled flag fixed at construction, and the clicked view. The fragment's bridges only forward. For example, onToggleClick0 calls onAdditionalServicesInfoClick(enabled, view), and onToggleClick4 probably leads to the recalculate handler. I am renaming each bridge to a call prefix plus the target method's name: callOnAdditionalServicesInfoClick, callToggleAdditionalServicesForm, callOnAddServiceClick, callOnInvoiceClick and callOnRecalculateClick. The other bridge families get the same treatment, so the text, stub, button, long-click and selector listeners are updated together.

Only names change. The kind-to-handler mapping, the enabled flag and the view argument must all stay the same. The comment naming the default handler also has to name the new method. Any other caller of the old names still needs a look before they are dropped, because stale references would break the build. A test should check that each kind from 0 to 3, plus one kind above 3, reaches the intended fragment handler with the same enabled value.